The Twitter web sign-in steps in our Robolectric tests are written twice, and the two copies have drifted. The social jobs test has a full version: it clears earlier starts, clicks, waits, checks that the Twitter auth screen opened, covers the screen and answers with a cancel or a verifier. The settings test has a shorter copy that skips the class check and leaves the plain application start queued. I want one shared helper that both tests use, so the Twitter flow is driven and checked the same way everywhere, and fixes only need to be made once.

Today SocialJobsTest has a private twitterSignIn(Activity, View, String). It drains getNextStartedActivityForResult and asserts that performClick succeeds. It waits for a started-for-result intent, takes that intent and also takes the matching application-level start. It asserts the component is TwitterAuthActivity, then calls AppRule.cover. Inside AppRule.uncover it calls receiveResult with RESULT_CANCELED for a null verifier, or with RESULT_OK and TwitterWebSignIn.result(intent, verifier) otherwise. SettingsTest.twitterOn does much of the same inline. It drains the same queue, clicks the toggle, clicks the follow dialog button and waits, then answers the same way. But it never checks the target class and never pops the application's started-activity queue. That stale entry could probably confuse a later AppRule.next call, which reads the application queue.

The natural home is AppRule. It already holds cover, uncover, waitFor and next, and both tests lean on it. So I'll move the full SocialJobsTest version there as a public static twitterSignIn(Activity, View, String) and keep its doc comment. Inside AppRule the calls to waitFor, cover and uncover can drop the class prefix. I'll also import RuntimeEnvironment and use it in next() in place of the fully qualified name. The helper needs imports for assertTrue, ShadowActivity, TwitterAuthActivity and signin.TwitterWebSignIn. I'm choosing the stricter version over the lighter one in SettingsTest because the class assertion and the application-queue pop are what keep the tests honest.

In SocialJobsTest, the View overload goes away and the calls with a dialog button go straight to AppRule.twitterSignIn. The int-id overload stays as a thin wrapper that looks up the view. The imports for ShadowActivity and TwitterWebSignIn become unused there. In SettingsTest, twitterOn keeps the toggle click itself and passes the follow dialog's button to the helper. Its TwitterWebSignIn import goes, and I'll put the SchedulerProvider import back in order. Its comment about plain starts being listed no longer fits. One edge case is the button click itself: the helper asserts performClick returns true. Dialog buttons have click listeners, so that should hold, but it's worth confirming.

The existing cases are the test. SocialJobsTest runs back-out, empty-verifier and real-verifier sign-ins, and SettingsTest's twitterOn callers must still pass now that the Twitter screen class is checked and the application queue is drained.